The label list screen can crash when the user leaves it while a profile update or a label removal request is still in progress. These two calls still assume the view is attached when the request starts and when it finishes, so a detached view leads to a null dereference. The rest of the presenter already tolerates a cleared view and simply drops late results. Make these two requests behave the same way: if the view is gone, skip the UI updates and don't crash.

Right now `updateUserProfile` and `removeLabels` call `mView!!` in the loading lambda and in both `onApiError` and `onSuccess` of their `HttpSubscriber`. The KDoc even says it outright: unlike the other methods, these use `!!`, so `mView` must still be set at start and at finish. Since `mView` is nullable and gets cleared when the view detaches, a response that arrives after detach throws a NullPointerException. That can also happen when the loading callback fires late.

The fix I want is to switch each of these calls to `mView?.`, matching what the KDoc says the other methods already do. Late results are then silently dropped. I'm not adding an early null check at the start of each method, because the risky moment is when the callback runs, not when the call is made. I'm also not cancelling the subscription on detach. That would need changes to how `RequestManager` and `HttpSubscriber` manage lifetimes, which go beyond this file and would still need a look. The KDoc has to be rewritten so it says these callbacks now behave like the others.

There are a few edge cases. In `removeLabels`, loading is still shown only when `isShowDialog` is true, while `dismissDialog` still runs on every outcome. With `?.`, both are skipped once the view is gone. If the view is cleared between `dismissDialog` and the message call, each call is guarded on its own, so nothing throws. A test should attach a mock view, start each request, detach by clearing `mView`, then deliver both success and API error. It should assert that no exception is thrown and the mock gets no calls after detach. While the view is attached, the test should confirm that loading, dismiss and the success or error message are all still delivered.